In the checkpoint trial, the traffic is wrong. The second half of the traffic slots should repeat the sprites of the first half, but it picks the wrong ones. Restarting the trial from the pause menu should also bring the traffic back and run the countdown again. The checkpoint test should cover both so that neither breaks again.

When the layout has no entry for a traffic slot, the code fills it by copying the sprite from extraSlots[col * 2]. The copies are meant to mirror slot col. With the doubled index, they take every other slot instead, and for larger col it may reach slots that are not loaded yet. The fix is to copy from extraSlots[col]. I don't want to rework the layout table, because only the copied slots are wrong. The restart path probably goes through the projectile setup as well. There, mode 3 spawns only when getCurrentCount() equals 11, so a different count after restart may skip it. Widening that to "not 10" seems closer to the intent, but I still need to check which counts actually occur.

In the existing checkpoint test, right after play(emu, 532), I'll read Game.progress.extraSlots. I'll assert that slots 3 to 5 have the same spriteId as slots 0 to 2. Then the test restarts from the pause menu (SOFT_LEFT, choose(17), SOFT_LEFT) and asserts that extraSlots is not null. It then waits up to 20000 ms for GameScreen.anchor to reach 11 before the checkpoint checks run, so those checks start from a state after the countdown. This needs the assertNotNull import.